The spacer and separator renderers each carry an empty, protected encodeContent hook that is called between the start and end tags of the root element but never renders anything. This dead extension point adds clutter and suggests these elements can have children when they cannot. It should be cleaned out.

SpacerRenderer writes a span root element, renders its id and all root attributes, and then calls encodeContent before closing the span. That method has an empty body, so the call adds nothing to the output. SeparatorRenderer does the same around an hr element, with its own identical empty encodeContent. I want both the call sites and the methods gone, leaving start element, id, attributes, end element. The markup produced stays the same.

The one risk is that encodeContent is protected, so a subclass elsewhere could be overriding it to inject content. Before deleting it I need to search the project for overrides of encodeContent on these two renderers. If one exists, it has to be dealt with first. A rendering test should check that a spacer still produces an empty span carrying its id and width/height style, and that a separator still produces an empty hr.